The argumentation plugin's Java sources put `final` on nearly every method parameter and local variable, including the argumenting skill, the operators and the MIDAO agent. This clutters long signatures and stream-heavy code, makes lines wrap, and does not match the plainer style wanted across the plugin. I'd like these modifiers dropped throughout so the code reads more easily and follows one convention. Nothing the plugin does may change: the same GAML-visible primitives, operators and results, and every existing model and test must behave exactly as before.

The skill is a set of static helpers and `prim...` methods that read and write agent attributes such as "argumentation_graph", "source_type_confidence" and "crit_importance". On top of those it computes Dung-style extensions (conflict-free via `search`, then `complete`, `preferred`, stable and semi-stable), weighted acceptability degrees by fixed-point iteration, and decisions over a graph simplified by argument strength. Every parameter and almost every local carries `final`. The logic is fine; the problem is only how it reads. Signatures such as `search` and `attacks` have to wrap because of the repeated modifier, and the stream pipelines are harder to follow than they need to be.

I plan to strip `final` from parameters, locals and enhanced-for variables and leave everything else alone. I could keep the modifiers on locals that lambdas capture, since they look like they document intent there. I don't think that helps. Java already requires captured variables to be effectively final, so the compiler keeps enforcing the constraint. Mixing `final` and non-`final` locals would be less consistent than removing them all. Removing `final` from a parameter also leaves the method's signature as callers see it unchanged, so any reflective or annotation-driven binding of the `prim...` methods by name should be unaffected. Still, that binding is worth a glance in the registration code.

The risky spots are the captures. In `complete`, `grounded` is reassigned inside the fixed-point loop, which is why it is copied into `base` before the `undecided` filter uses it. `base` must stay assigned exactly once or that lambda stops compiling. `graph` in `primComputeStableExtension` and `primComputeSemiStableExtension` is captured too. So are the `set`, `graph` and `a` used by the lambdas in `search`, `attacks`, `defends` and `maximal`, and `agent` in `acceptabilities`. None of these is ever reassigned, so they stay effectively final. In `acceptabilities`, `moved` is already non-final and mutated. `next` and `attackers` are fresh each loop pass, and the lambdas there capture only `degree`, `weight` and `agent`, which are assigned once. I won't touch the `@SuppressWarnings("unchecked")` annotations, the unchecked cast in `primAddAttacks`, or the `Objects.requireNonNullElse` defaults. Those behaviours belong to separate work.

The same sweep has to happen in the other plugin sources so the convention is uniform. The argumentation operators (`loadArguments`, `readArguments`, `loadGraph` and the rest) need it, and so does the MIDAO agent with its many attribute getters and setters. Other classes in the plugin probably carry the same pattern and need the same treatment. I'll check the whole source tree rather than stop at these three.

Because this is purely syntactic, the compiler is the main check. Any capture that breaks shows up as an "effectively final" error rather than as different behaviour. I will not change the bodies, the control flow or the order of iteration. That matters because `best` takes the first preferred extension on a tie, so the order in which extensions are produced has to stay the same.

A test should pin down observable behaviour that could only move if something beyond the modifiers changed. For the skill, that means the conflict-free, complete, preferred, stable and semi-stable extensions of a small graph with a self-attack and a mutual attack. It should also check that `strength` falls back to 1.0 for a missing source type or criterion, that `acceptabilities` converges under "max" and under sum semantics, and that `addArgument` returns false for an argument already in the graph. On the loading side, argument files with blank lines and zero or empty criterion cells should still be read the same way, and attack lines naming unknown ids should still be skipped.